The network check screen obtains its shared LandingHeaderViewModel through a device-specific factory, DeviceViewModelFactory, rather than the shared factory in the core scene package. Other screens probably use the shared one. The header model should be created the same way everywhere so its construction stays consistent.

Right now createViewModel in NetworkCheckFragment builds a ViewModelProvider scoped to requireActivity() with a new DeviceViewModelFactory, fetches LandingHeaderViewModel, and casts the result. Because the provider is activity-scoped, the first screen that requests the header model decides which factory constructs it. That makes relying on a device-local factory fragile. I am switching to the shared ViewModelFactory from app.scene.core, the same package as LandingHeaderViewModel, and adding its import. I am keeping the activity scope and the cast as they are.

I still need to confirm that ViewModelFactory can construct LandingHeaderViewModel with whatever dependencies it needs. I also need to check whether DeviceViewModelFactory has other callers, since it may become unused and removable. A test should check that the fragment gets the same LandingHeaderViewModel instance as its host activity and that creating it through the new factory does not throw.